Opening the image picker sometimes hangs the calling thread for good. This happens when the picker's handler is created on the main thread just as the open request arrives. The open request should always wait until the handler exists and then open the gallery reliably, without hanging.

Today InvokeOpenMessage tests mImageSelectHandler for null and, if it is null, calls waitForOtherThread on sMainThreadHandler. The test and the wait are not done under one lock. If the main thread sets the handler and notifies in the gap between them, the notify is lost and the caller probably waits forever. The field is also not volatile, so the caller might not see the write at all.

I'll make the field volatile. I'll hold sMainThreadHandler across both the check and the wait, and turn the if into a while so a spurious wakeup re-checks. This assumes the notifying side takes the same monitor. waitForOtherThread must release it while waiting, which needs a look. A test should take the lock on another thread and call InvokeOpenMessage while it is held. It should then check the gallery still opens with request code 1000. The same pattern applies to the web view, text field and UC SDK mediators.